The tests checking that hashing sinks and sources forward bytes and hash them repeat the same check for every supported algorithm. That adds little beyond one digest case and one keyed-MAC case per class, and makes the tests noisier to maintain. Each test should keep a single representative digest check and a single representative MAC check.

Right now sinkForwardsBytesAndHashesThem compares sinkHash against the JDK result for MD5, SHA-1, SHA-256 and SHA-512, and for HmacSHA1, HmacSHA256 and HmacSHA512. sourceReturnsBytesAndHashesThem does the same for MD5, SHA-1, SHA-256, HmacSHA1 and HmacSHA256. The factories probably differ only in the algorithm name they pass down, so the behaviour under test, forwarding bytes while updating a digest or MAC, is the same code path each time. I'd rather cut the redundant cases than factor them into a parameterized loop, which would keep the same redundancy in a less readable form.

For the sink I keep MD5 through HashingSink::md5 and HmacSHA256 through hmacSha256 with KEY. For the source I keep SHA-256 and HmacSHA256. That still pins down both the plain-digest path and the keyed-MAC path on each side, checked against the digest and mac helpers. Whether the dropped factories such as sha1, sha512, hmacSha1 and hmacSha512 are still covered elsewhere, or are going away along with these checks, still needs a look in the related files before I settle this.